In the PDF viewer listener, the value returned by `panel.openPdf()` is stored in a local called `url`, but it is not a URL. It is the bill-of-lading reference number that gets put into the `BL_<ref>.pdf` file name. The misleading name makes the code harder to read and invites misuse. The variable should be named for what it actually holds, with behaviour left unchanged.

In `handleEvent`, the local `url` receives the string from `this.panel.openPdf()`. An empty string means there is nothing to open. The value is then used twice, and both times it is concatenated into `MaritimoUtil.getCurrentDir() + "/contenedor/pdf/BL_" + … + ".pdf"`: once for the shell title and once for `browser.setUrl`. So the string is clearly a reference number, and the real URL is built around it. Calling it `url` suggests it could be passed to `setUrl` directly, which would be wrong.

I'll rename the local to `refNumber` and update both concatenations. This is a pure rename inside one method. The empty-string check, the shell setup, the title text and the path passed to the browser all stay the same. I'm leaving aside the idea of pulling the path construction into a shared variable for now, because the task is only about naming. Nothing outside this method refers to the local, so no other code has to change. A test, if one exists, only needs to confirm that the title and browser path still contain `BL_` followed by the value from `openPdf()`.